On the oral health assessment entry, when a question is answered Yes, a details dialog opens. If the tablet is rotated while that dialog is showing, the dialog comes back without its question or record. The question text is then lost, and the details can't be saved properly. After a rotation, the dialog should show the same question and keep whatever the carer had already typed.

Right now the static factory of OralHealthGeneralQuestionDialog puts title, recordID and question straight into instance fields. When the system recreates the DialogFragment after a configuration change, it uses the no-argument constructor, so those fields come back null or zero. onCreateDialog then sets txtQuestion from a null title, and the question item it works on is gone. The EditText's typed text is probably restored by normal view state, as long as the dialog rebuilds its view the same way. The real gap is the fragment's own inputs. The entry fragment has the same gap, so it also needs to stash its resident, record ID and new-entry flag in arguments.

The fix is to put the inputs into the fragment's arguments Bundle, which survives recreation, and read them back in onCreateDialog when question is null. GeneralQuestionItem probably isn't Serializable or Parcelable. Rather than change the entity, I serialize it with Gson into a string argument. I keep setting the fields directly, so the normal path is unchanged. A Robolectric test should open Yes's details and type text. It should then call recreate() and check that the dialog, found under its "OralHealthGeneralQuestionDialog" tag, shows the same question and still holds the typed details.